The favourite-count step in the goal template code is hard to read and maintain. It extends and calls types with meaningless short names such as dp.t_2, cp.l_2, on.o_2 and on.l_2, and uses one-letter query methods like y, b and l. Nobody can tell from these that it is a Kotlin lambda returning an RxJava observable built from a greenDAO count. The code should use the real Kotlin, RxJava and greenDAO names, behave exactly as before, and match the sibling favourite classes being updated the same way.

Today FavoriteCountQuery extends dp.t_2 and implements cp.l_2, and its single method k takes a Long. It null-checks the argument through dp.s_2.f and then builds a query on the GoalTemplateFavoritesDao. The query chains y calls, one for User_id equal to the current user and one for Is_deleted equal to Boolean.FALSE, and ends with l to get a count. It returns on.l_2.c0 of the input plus that count. Reading the matching classes FavoriteTemplateFilter, TemplateFavoriteToggler and RemindDataSourceImpl side by side makes the mapping clear. dp.t_2 is kotlin.jvm.internal.Lambda, and cp.l_2 is Function1 with invoke in place of k. on.o_2 is ObservableSource and on.l_2.c0 is Observable.just. dp.s_2.f is Intrinsics.checkNotNullParameter. On the query builder, y is where, b on a property is eq, and l is count.

I am only swapping in the proper names. I am not rewriting this as a real Kotlin lambda or method reference. Keeping the class shape, the singleton INSTANCE and the same logic keeps this a low-risk, no-behaviour-change edit that stays consistent with the sibling classes. The method has to be named invoke, not k, so that it actually overrides Function1. Wherever callers use FavoriteCountQuery.INSTANCE, they should keep working as a Function1<Long, ObservableSource<? extends Long>>, but that still needs a check at the flatMap site. A test should pin down that for an input n, the single emitted value is n plus the number of non-deleted favourites belonging to the current user. Deleted rows and rows owned by other users must not be counted.